In the department-member loading code in UserInDeptBizImpl, the user parsed from each row's json_content to get the avatar sits in a single-letter variable, `u`, which is hard to read and search for. It should get a descriptive name, with no change in behaviour.

The cursor loop reads the json_content column for each row. When it is not empty, the loop parses it with gson into a User and copies that user's avatar onto userInDeptPojo. It then fills deptId and activated from their columns. The local holding the parsed User is named `u`. The logic is fine; only the name is poor. It says nothing about what it holds, and it is hard to grep for next to the cursor and pojo variables. I'm renaming it to `user`, a plain descriptive name that matches its type.

The variable is scoped to the inner if block, so the only other change is the setAvatar call that reads it. I should probably still check the rest of the enclosing method for another local already named `user` that would clash. If one exists, the compiler will report it. Behaviour stays the same: same parse, same null-or-empty guard via TextUtils.isEmpty, same avatar assignment. No new test is needed, though existing tests for avatar population should still pass.